The main activity no longer lines up with the game-list callback interface and the analytics, purchase and network services it calls, whose methods now carry new names. Its callbacks still use vague, lifecycle-like names (onPause2, onAttach, onViewCreated and so on) that say nothing about what the game list asks for. The activity should implement the listener by intent, such as closing, opening account settings, starting a new game, logging out or handling a lapsed user. Its launch and session analytics should record the store platform, as the login flow already does, so both report the same data.

The activity implements GameListListener through overrides named onPause2, onDestroy2, onAttach, onDetach, onResume2, onStart2, onViewCreated, onStop2, onSaveState, onDismiss, onRefreshed, onGameListShown, onErrorMessage and onFacebookLogin. These names hide what each one does: onPause2 calls finish(), onDestroy2 opens the settings fragment, and onStart2 opens the create-games fragment. The interface declarations now use intent-based names such as onCloseRequested, onAccountSettingsRequested, onNewGameRequested, onLoggedOut, onLapsedUser, onOpenUrl and onFacebookLoginRequested. So each override here needs the name that matches its body, or the class stops compiling against the listener.

I rename by behaviour, not by where a method sits in the old interface. The new interface order does not track the old names one to one, so mapping by position would swap handlers. finish() goes under onCloseRequested. The settings fragment goes under onAccountSettingsRequested. Two of the empty overrides become onMuteRequested and onSettingsRequested. The one that plays effect 919 and calls resetChat becomes onGameViewRefreshRequested. The Facebook page launch becomes onListItemSelected, the locale URL launch onListDismissed, and the generic fragment onBlockRequested. The two-URL fallback becomes onUpgradeRequested, the terms-of-service activity for result 1005 becomes onEulaRequested, the login flow onLoggedOut, and the boolean no-op onRefreshRequested. onFriendsPermissionRequired becomes onDataUpdated, which the interface comment says CreateGamesDataListener declares. onLoginFailed calls the renamed onOpenUrl, so I update its comment too.

The service calls change the same way. The purchase service's sound call becomes playEffect and the network client's Facebook login becomes login. The lapsed-user results go to GameListFragment through onGamesSelected, passing the same 0 or BUTTON_POSITIVE and the user ids as before. onInviteClosed should open the terms fragment from FragmentFactory2, not the rename fragment. I still need to check that these service and factory methods exist with these exact signatures.

For analytics I could keep trackEvent and only change the arguments. Instead I use associateUser, because LoginResultCallback already calls associateUser with a user id, an event name, a platform, Build.VERSION.RELEASE, Build.MODEL, DeviceInfo.getDeviceId and false. Matching that keeps device_launch, device_session and device_start in the same shape as the login event. The third argument becomes the platform name from GameApplication.getStoreVariantFor(GameApplication.getInstance()), and the last device field uses DeviceInfo.getDeviceId. For a logged-out user, the device_launch id now comes from the analytics getSessionCount in place of getDefaultUserId. The analytics setup calls become init(this) and reset() in the same order before the branch. The comment there still talks about a session being started, so I should check that reset() means that.

The edge cases stay where they were. device_session and device_start still fire only when session tracking is disabled and a user is logged in, and the device_launch ternary still guards against a null current user. The lapsed-user callbacks still check that pendingFragment is a GameListFragment before calling it. showDialog still stores resultFragment after starting login, and the fallback in onUpgradeRequested keeps its try/catch. GameListActivity and the other listener implementations need the same renames, or the build breaks elsewhere.

A test should fire each GameListListener callback on the activity and check the result: close finishes the activity, account settings adds the settings fragment, new game adds the create-games fragment, and EULA starts the terms activity with request 1005. It should check that both lapsed-user results reach onGamesSelected with 0 or BUTTON_POSITIVE. It should also check that the launch, session and start analytics events send the store platform name and DeviceInfo.getDeviceId value in the same positions as the login flow's device_start event.